On the bid item info screen (TouBiaoItemInfoActivity), tapping a review group's attachment button does not reliably get the reviewer to the document. A group with no attachment should say so with the toast "暂无附件" instead of doing nothing. A group that has an attachment should have its file downloaded to external storage and then opened in the in-app file viewer. Reviewers need the bid documents in front of them while scoring, so this flow has to work and needs a test that keeps it working.

Today the test class covers scoring: it checks the "存在未打分的评审项" toast and that the activity stays open when a mark is missing. Nothing checks the per-row btnFuJ button in rcTBItem. That button needs to branch. If a group has no attachment, it shows a "暂无附件" toast. If it has one, it fetches the file, writes it under external storage and starts UATBSFileViewActivity with a "localFilePath" extra. I don't yet know what the production handler does in each branch, so I need to read it. The download is probably asynchronous and gated on WRITE_EXTERNAL_STORAGE and a mounted volume, and either gate could quietly stop it.

I want to drive this through the real click path in Robolectric rather than calling a helper directly, because the failure points are the permission check, the storage state and the async write. In the test I grant WRITE_EXTERNAL_STORAGE on the application's shadow and set ShadowEnvironment to MEDIA_MOUNTED, so the handler does not bail out early. I tap row 0 first and assert the latest toast. Then I tap row 1 and wait for a started activity with waitFor, since the start happens only after the download finishes. Fixture "G02" has to provide one group without an attachment and one with a downloadable file. That probably means changes to the test data or the mock server in MarketingTestBase, and I still need to check those.

The test should pin down three things. The empty case gives exactly the "暂无附件" toast. The viewer's component is UATBSFileViewActivity. The file at "localFilePath" exists and is non-empty, which rules out passing a path before the bytes are written or writing an empty file. The new imports (Manifest, Environment, UATBSFileViewActivity, RuntimeEnvironment, ShadowEnvironment, ShadowToast, File) come with this test.